When the application is displayed for a model alternative other than the one currently loaded, the workspace ends up hidden, because loading the new alternative hides the old one's workspace. A fresh compute can also still report that the alternative needs computing, based on an exposure that happened before that compute. Cancel requests may not reliably reach a compute that is already running. All three need fixing so display, recompute tracking and cancel behave as users expect.

Today `displayApplication(modelAlt)` calls `displayApplication()` first and only then calls `loadModelAlt`. Loading an alternative closes any other one, and that hides the workspace, so the window the user just asked for disappears again. I can reorder the steps: with no alternative, the method just returns `displayApplication()`. Otherwise it loads first and returns `displayApplication()` at the end. I could instead show the workspace again after loading, but that shows it twice and still depends on the ordering. Loading first is the simpler fix. One edge case changes behaviour: if loading fails, the method now reports the error and returns false without ever showing the application. That seems right. The other `PluginBase` has the same structure and needs the same reordering.

In `compute`, `modAltComputed` and `computeCanceled` are reset, but `modelAltExposed` is not. An exposure from before the compute can therefore make `needToCompute` true right after a successful run. I reset it with the other flags, so only exposure after the compute counts. `computeCanceled` is probably written by `cancelCompute` on a different thread from the one running the compute loop, so I make it volatile so the compute thread sees the change.

Tests should check three things. After a compute, `needToCompute` is false, and it becomes true once the application is displayed. After displaying a different alternative, the last `showWorkspace` comes after the last `hideWorkspace`. A cancel does not stick to later requests.